The API and database model classes, Banners among them, mark their fields with an unnamed.SerializedKey annotation instead of Gson's own field-naming annotation. Gson probably ignores it, so the explicit JSON key names are not honored. The models should use Gson's standard annotation for field names.

Banners holds completedChallenge, finalDay, firstDay and generalDays, and each field is tagged with @SerializedKey carrying a key identical to its field name. Gson probably does not recognise that annotation. Today the keys still match only because Gson falls back to the field names, and the DailyZenBookmarkEntity comment warns that a field rename would not change the key. Swapping to com.google.gson.annotations.SerializedName makes Gson itself read the keys, so they survive renames or field-name policies. I am changing the annotation only and keeping every key string exactly as it is.

The same swap applies to Congratulatory, CongratulatoryApi, BannerApi, GetChallengeAssetsResponse and the course and Daily Zen entities. I still need to check whether anything reads SerializedKey reflectively before retiring it. A test should round-trip a Banners JSON with all four keys, one of them a list, and confirm each field is filled and that equals on the result works.